The single-argument getter overloads on our model classes take a boolean whose name says the opposite of what it does. In FacetInfo it is called bReturnRawValueIfNull, yet passing true returns the defaulted value and passing false returns the raw field. Other model classes call the same flag raw, plain or optimized, and raw has the same inverted meaning. Readers and IDE hints are misled about which call can return null. The flag should have one honest name everywhere, with no change to behaviour or to call sites.

Every overload in FacetInfo has the same shape, from getOffset(boolean) and getCount(boolean) through to getAdvOptions(boolean). If the flag is true, the method delegates to the no-argument getter. Otherwise it returns the field directly. The class comment already puts this correctly: true gives the defaulted value and stores the default on a null field, and false gives the raw field, which may be null. The parameter name bReturnRawValueIfNull says the reverse. Anyone reading only the signature or the IDE tooltip would pass true expecting a possibly null raw value, and would instead get a default and a mutated field.

The root cause is naming, not logic. Other model classes show the same drift. VMSubClientEntity uses raw, and its own comment explains that raw=true goes through the defaulting getter. XMLSchema uses plain, and CommonDataItem uses optimized. None of these names says "true means apply the default." I am choosing useDefault because it describes the true branch exactly. It also reads naturally at the if statement and in a javadoc @param line.

I am deliberately not inverting the flag's meaning to match the old name, and not splitting it into separate raw and defaulted methods. Either option would change the contract for every caller across the project, which is a far larger and riskier change. Renaming a Java parameter affects neither source nor binary compatibility, because callers pass the boolean positionally. The only exception would be something that reads parameter names reflectively, and whether anything does that still needs a look. The method bodies stay the same apart from the identifier in the if test.

Alongside FacetInfo, I am renaming the flag in every other class that follows this pattern. That includes the @param tags in VMSubClientEntity's javadoc and its inline comment, and the shared comment in XMLSchema that mentions the old name. FacetInfo's class comment describes behaviour without naming the parameter, so it can stay as it is. I should search the remaining model classes for other spellings of this overload so the convention ends up uniform. A quick search for the old names afterwards should turn up nothing in comments either.

Since behaviour does not change, a test should pin down the existing contract so the rename cannot hide a regression. On a fresh FacetInfo, getOffset(false) or getName(false) should return null. getOffset(true) should return the default, and a following getOffset(false) should return that default too, because the defaulting getter stores it in the field. The same check is worth running on a list-valued getter such as getStringParameter, and on one getter from another class such as CommonDataItem.getName. That confirms the rename touched only identifiers and left the true and false branches in their current order.